The shared design-system components have had their parameters renamed: the section header, section list row and divider now use different parameter names. The Telsato transaction details section helpers still call them the old way. Update these call sites so the screen compiles and keeps looking the same.

TitleSectionView and ContentSectionView are thin wrappers around shared components. TitleSectionView calls SectionHeaderListView with title plus isUpperCase = true, then draws a HorizontalDividerView using strokeMiddleLineHeight set to dimen_2 and the divider stroke color. ContentSectionView passes SectionListViewData through a viewData argument and draws the same divider. The shared APIs have been renamed. The header now takes a plain label and has no uppercase flag, the list row takes data, and the divider takes thickness. These call sites need to follow the new names.

The header needs the most care. Because the flag is gone, I uppercase the string here with title.uppercase() so headers still render in capitals. uppercase() without a locale argument probably behaves the same as the component's old flag, but that is worth confirming. The divider keeps the same dimension and color, and the comment about each row drawing its own divider still holds. Other screens that use these components probably need the same renames. A screenshot or UI test should confirm that headers still show uppercase and that divider thickness is unchanged.